When a new stream starts playing, the delayed analytics report from the previous stream still fires five minutes later. Switching stations quickly therefore piles up reports, and some of them name a stream that is no longer playing. Only the current stream should be reported. The playlist position should also reset on every start, no matter how playback was triggered, so that a new stream does not carry over a stale index.

Right now the method that sends the app view to easyTracker also posts an anonymous Runnable to the handler. That Runnable calls submitGATag(pi) after 1000*60*5 ms. Nothing keeps a reference to it, so it can never be cancelled. Each start schedules one more callback, and a user who hops between streams gets one delayed tag for every stream they passed through. I'll keep the Runnable in a field, gaTagRunnable, and call handler.removeCallbacks on the previous one before posting the new one. Passing null to removeCallbacks the first time is probably harmless, but I should check that. It would be more work to track timestamps inside submitGATag, and cancelling at the source is simpler.

I'm also moving the play_index = -1 reset out of the ACTION_PLAY branch and into startPlayer. That way every path into startPlayer clears the index, not only that one intent. I still need to check whether any caller sets play_index just before calling startPlayer, because the reset would now overwrite it. A test should start two streams within five minutes and confirm that submitGATag runs only once, for the second stream.